Every API callback in the app checks the literal 200 to decide whether an HTTP reply succeeded. The success code should be defined once in the shared web constants and used everywhere. That keeps the check consistent and easy to change, and it removes the scattered magic numbers.

In this activity the trending-template callback and the free-photo callback both compare response.code() against a bare 200 before they read body()!!. The same literal appears across the other activities and fragments, in both Kotlin and Java. A typo or a future change would have to be caught in each place. I'm replacing the literal with WebConstant.SUCCESS from com.ixvavan.instazz.utilities. I'm not reaching for Retrofit's response.isSuccessful, because that accepts every 2xx code and would quietly change behaviour for a 201 or 204 whose body may be empty, where body()!! would then throw.

The constant has to equal 200 so nothing else changes. The non-200 paths stay as they are: they hide the loaders and set no adapter. Files that don't already import WebConstant need the import, as SignIn and ForgotPassword do. Whether this file already has it needs a look. A test should confirm that a 200 still populates rvTrending and the free-photo list, and that other codes still leave them empty.